The batch minter's failure handling still builds and matches failures as nested members of the session event type. The chunk failure kinds now exist as standalone types in the model package, and the repository already uses them. The minter should produce and recognise those types, so that timeouts and Functions errors keep being classified and retried correctly.

BatchMinter has three spots that deal with failures. When a chunk wait exceeds CHUNK_WAIT_CEILING_MS, withTimeoutOrNull returns null and the minter wraps SessionEvent.NoResponse in MintOutcome.Failed. The catch path builds SessionEvent.FunctionsError when it can read a code and SessionEvent.OtherException when it cannot. The retry check under RetryPolicy.NOT_SPENT matches on those same nested names. MintTimeout is now a top-level object implementing SessionEvent, and MintOutcome.Failed carries a SessionEvent. So I move all three spots to the top-level names: MintTimeout, FunctionsError and OtherException. I am assuming the last two also exist as top-level types in this package. I still need to confirm that they exist, implement SessionEvent, and keep the (code, cause) and (cause) constructors.

The retry rule itself stays the same. A timeout always retries. A FunctionsError retries only when codeName is in RETRYABLE_CODES. Anything else does not retry. A test should check four things. A null result from fetchDownloadUrls after the ceiling yields Failed(MintTimeout) and is retried. A FunctionsError with a code in RETRYABLE_CODES is retried and one with any other code is not. An exception with no readable code becomes OtherException and is not retried. Any other file that still matches on the old nested names also needs a look.